In the generated HTML report, the row labelled "接口返回的数据" (the data returned by the interface) is filled from a field named `requestSucceed`. The name suggests a success flag, not a response body, so readers misread the report code. The field should have a name that says it holds the interface's returned data.

HtmlString builds a table in which the "接口返回的数据" row concatenates Constant.requestSucceed into a div. After the string is complete, it clears the shared fields, and requestSucceed is set to null. By that point the report already contains the value, as the existing comment notes. The field carries the response payload, but its name reads like a pass/fail marker. That mismatch is the whole problem. I will rename it to requestResponse rather than adding a second field, because a second field would leave two sources for the same data.

Renaming means every writer and reader of Constant.requestSucceed has to move too. That includes the declaration in Constant and whatever code stores the response, probably the HTTP helper. Those places still need a search. The duplicated reset of requestParameters is left as it is. A test should check that a response set before building the HTML shows up in that table cell and that the field is null afterwards.